The SSL connection helpers accept a builder whose type is named `u30.z_2.a_2`. That name is unclear and hard to match with what callers actually hold. The signatures should state plainly that they take an OkHttp client builder, so Kotlin and Java callers can use them without guessing.

Today `setupSSLConnectionFor` is `@JvmStatic` for Java callers. It turns the `ApiVersion` array into a set, so duplicate versions collapse, and then calls the `setupSSLConnection` extension. That extension builds `SSLConnectionConfigurator(context)`, invokes it on the builder and throws away the returned `Result`. Every one of these signatures is written against `z_2.a_2`, which tells a reader nothing. I want the import and both signatures to use `okhttp3.OkHttpClient.Builder`, and the behaviour to stay exactly as it is.

This rename cannot stop at this object. `SSLConnectionConfigurator.invoke` and the private helper it passes the builder to must take the same builder type, or the call here will not compile. The builder calls in that class, and the pinner type it builds, should switch to the readable OkHttp names at the same time. Java call sites of `setupSSLConnectionFor` probably need a look too. A test should check three things: passing a real `OkHttpClient.Builder` works, duplicate versions are still deduplicated, and the configurator runs on that same builder.